The splash screen's startup sequence is hard to follow and impossible to exercise piece by piece. Every step hands off to the next through anonymous lambdas, nested six deep for Nps builds. After a backup restore, the success flag and message from BackupUtil are thrown away, and restore progress is dropped too. I want each startup continuation to be its own named unit that can be read and tested alone. The restore outcome should reach the user, and the subscription step should let startup continue on both outcomes in every build type, never halting it.

Right now launchProcess scans media files, then checkLicensePermission. For Nps builds it continues through styleVersionCheck, checkSubscribe, recoverDB, reloadExifCache and regularBackup, and finally calls launchActivity. Other builds run loadDbData and reloadExifCache only. All of this is one inline pyramid of lambdas. The errorMessages list is captured so that a backup error can be added as "定期バックアップ取得エラー". Each step function defaults its listener to an empty lambda. The completion handlers for backup, exif reload and restore are further anonymous blocks, several of which ignore their arguments with underscores.

The root problem is that the control flow only exists as closure nesting, so none of the transitions can be named or checked alone. The restore path shows what that costs: the result callback discards both the result and the message, shows the restart dialog only in PlayREL builds and calls launchProcess, and the progress callback does nothing. If a restore fails, startup carries on as though it succeeded.

I'll move each continuation into a small named class. The launch sequence becomes one step object that checkLicensePermission calls after the policy agreement, and it carries the activity and the errorMessages list. The backup spot-update and progress handlers get their own classes. So do the exif-reload finish and progress handlers, the subscription true and false actions, the restore result and progress handlers, and the policy WebView client. The empty default listeners become named no-op objects, which makes the default explicit. I prefer this to flattening the chain with coroutines. Flattening would mean rewriting every step's threading: OkHttp callbacks arrive on a background thread, and the steps mix GlobalScope and Main dispatchers. Extracting classes keeps each step's existing threading and callback contract as it is.

Several things have to change alongside. _handler has to stop being private, because styleVersionCheck's OkHttp callback posts UI work through it, and once that work lives outside the activity it still needs the handler. The restore result handler must keep calling launchProcess after handling res and msg. The existing comment says launchProcess starts while the restart dialog is still visible and finishRestore runs only on OK, and I want that to stay true. The subscription false path must let startup continue in every build type, as the step's comment will say. For subscribers, the expiry date is requested first. The comments on launchProcess and checkLicensePermission need rewording to describe the new structure.

The WebView client needs care. Today it keeps http, https and file links in the WebView and sends every other scheme out with ACTION_VIEW. The replacement is described in terms of mailto. I need to check whether the policy pages use any other non-web scheme, and decide whether narrowing to mailto is acceptable. Other edge cases: regularBackup must still call its listener exactly once with null on success, and the release-only completion dialog must still depend on BuildConfig.BUILD_TYPE. The exif reload still continues only from the first callback, and the second only logs "reloadExifCache end 3". Its surrounding try/catch, which swallows Throwable, stays as it is. The other activity files touched alongside this appear to be excluded from compilation, and nothing here should depend on them.

Tests should check the following. The launch step follows the Nps order and the non-Nps order exactly. A non-null backup error ends up in errorMessages before launchActivity. Each named listener invokes its downstream callback exactly once. The restore result handler receives the real result and message and still reaches launchProcess. The WebView client returns false for http, https and file URLs and starts an ACTION_VIEW intent for mailto.